The start-up tests are flaky because they leak state across tests. Every test builds activities with Robolectric and never cleans them up afterward, and the wait in StartupTest stops as soon as any dialog exists. A dialog left over from another screen or an earlier test can therefore end the wait before start-up has really finished or shown its own dialog. Tests should see only their own screens and dialogs, and everything they open should be torn down afterward.

Right now startUp builds VeldaTiaActivity, runs setup, and then polls with StandIns.waitFor for up to 10000 ms. It stops when activity.isFinishing() is true or when ShadowDialog.getLatestDialog() is non-null. That second condition matches any dialog at all, including one that was dismissed or one that belongs to another activity. This can happen in StartupTest or in tests like SettingsTest and MainScreenTest, which also launch VeldaTiaActivity. The fix is to require that the latest dialog is showing and that its context's base context is this activity. The Robolectric dialog context probably wraps the activity in a ContextThemeWrapper, so I unwrap one level and compare.

The tighter condition alone doesn't clean up activities left alive by earlier tests, and StartupThread keeps working in the background. So every controller should go through a StandIns helper that records it, and tearDown should call StandIns.leave() before server.stop() to close them. That helper may throw, so tearDown declares throws Exception. The same wrapping has to be done in every test class that builds activities. It's worth pinning a case where a stale dialog from another screen exists, to show that startUp still waits for this screen's own outcome.